When a database call in the system log service fails partway through, for example deleting a log row that no longer exists, the exception propagates but the EntityManager it opened is never closed, and its transaction may stay active. Each such failure seems to keep a pooled connection, so repeated failures can eventually starve the pool and break unrelated reads. Every operation in this service should release its connection whether it succeeds or throws, rolling back any unfinished transaction. Callers should still see the same exceptions and results as today.

Several methods in SysLogService follow the same pattern: get an EntityManager from libSupport.getJPASystem(), begin a transaction, do a find, merge or remove, commit, then call eM.close() as the last statement. The single-row read with the PESSIMISTIC_READ lock, delete, and the existence check have no try at all. If anything between begin and commit throws, close is never reached. In delete, read() returns null for a missing row, and eM.merge(null) then throws IllegalArgumentException. That leaves the manager open with an active transaction. In readDatasWithFolder the manager is declared inside the try, so the catch that returns an empty list cannot reach it to clean it up. The two methods that already catch their own failures call eM.close() after the catch, but nothing there checks whether a transaction is still open at that point.

Closing alone is not enough. For a resource-local manager that is still in an active transaction, the persistence context stays alive until the transaction ends, so the connection is probably still held. The cleanup has to roll back an active transaction first and then close. The same four lines would otherwise be copied into every method, so I want one private static helper. It does nothing for a null manager, rolls back if getTransaction().isActive(), then closes. The null check matters for readDatasWithFolder. There I move the declaration above the try and start it as null, because libSupport.db_getPath can throw before a manager exists.

The methods with no try get a try/finally that calls the helper. I am not adding a catch, because callers, and the test, rely on the exception still propagating, such as IllegalArgumentException from delete on a missing row. On the success path the commit has already ended the transaction, so the helper just closes. readDatasWithFolder gets a finally as well, which also runs after the return in the catch. The two methods that already catch switch their trailing close to the helper, so a commit failure that gets swallowed no longer leaves the transaction open. In delete, the nested call to read() opens its own manager, and read's own finally releases that one.

The same leak pattern shows up in SysUserService's createPin and createPassword, which should get the same rollback-then-close finally. Their doc comments, one of which currently says the manager is left open, need to be updated. SysConfigurationService.delete currently returns true from its catch. It should return false there, and its comment should be changed to match.

The test should delete an existing log and check that persist_read returns empty. Then it should try deleting the now-missing row many times in a loop, 25 times is plenty, asserting IllegalArgumentException each time, and finish with another persist_read. If connections were still leaking, that last read would probably hang or fail on an exhausted pool. If it succeeds, the failure path is releasing its connection.